The need detail screen's voice play button always plays one fixed test MP3 rather than the voice recording attached to the need. Audio also keeps playing after the screen is closed, and a missing need id still lets setup continue after the screen is told to finish. Playback should be the need's own audio and should stop when the screen goes away.

The play button's click handler toggles `playing`. When playback is off it calls `MiaohuiMediaPlayer.play` with a hard-coded mp3 URL, left over from testing, so every need plays the same clip. The loaded need object `nnd` already exposes `getVoiceUrl()`, so the fix is to pass that in. Whether `nnd` can still be null or carry an empty URL when the button is tapped needs a look, probably through how the button is shown once data arrives. Nothing stops the player when the activity goes away, and since the player looks static it outlives the screen. I'm overriding `onDestroy` to stop it when `playing` is true and reset the flag, before calling super.

In `onCreate`, a null needId logs an error, sets RESULT_CANCELED and calls `finish()`, but execution then falls through into the view and data setup with no id. `finish()` does not return early, so I'm adding an explicit `return`. Tests should check that a need plays its own voice URL, that leaving mid-playback stops the audio, and that a missing needId closes the screen without loading anything.